The purchaser's sale-order list page fails outright when the effective-time (时效) configuration has two rows for the same supplier number within one effective code and business type, or a row with no aging value. It also fails when an order has no sale stakeholder. Either case should not break the whole page. Duplicate config rows should resolve to one value per supplier, and orders without a stakeholder should still list.

Today the configuration is grouped by effective code plus business type, and each group is turned into a supplier-number-to-aging map with Collectors.toMap. That collector throws IllegalStateException on a repeated supplier number and NullPointerException on a null aging value, so one bad config row breaks the listing for every order. Separately, when a stock (key "1" plus order source) or inspection (key "4" plus order source) map exists, the code calls getSaleStakeholder().getSupId() with no null check, so an order without a stakeholder throws there. I'll build each group's map by hand with putIfAbsent into a HashMap. That keeps the first row per supplier and stores a null aging as-is instead of throwing. I prefer this over adding a merge function to toMap because that still throws on a null aging. I'll also skip the stock-aging and inspection-aging lookups when getSaleStakeholder() is null.

One subtlety is that HashMap.putIfAbsent treats a key already mapped to null as absent. So if the first row's aging is null, a later row for the same supplier overwrites it. That is acceptable, but it is not strictly "first wins". Several other services build the same kind of supplier-aging map with toMap, and the inspection list also dereferences the stakeholder. They need the same treatment so behaviour stays consistent. Tests should cover a group with duplicate supplier numbers, a null aging, and an order whose sale stakeholder is null, and check that the page still returns its rows.